The action that logs whether lyrics are showing for the current song or video no longer fits the view model and the Kinesis log helper it depends on. It reads the current contents, then sends the log with the older field set: genre, artist, track number, a boolean lyrics-display flag, and a "title3" value. The log should carry the helper's present fields instead: album title, artist name, track number, a numeric option flag, track id and album id. Music and Video should keep sending the same event, and other content types should still send nothing.

Today `execute` reads `viewModel.currentContents`, takes `isShowingLyrics` (defaulting to false) and switches to the IO dispatcher. For `Music` and `Video` it calls `kinesisLogHelper.buildAndSendLog` with event ids 3 and 0. The fields it passes follow an older scheme. Music sends its album title under `genre`. Video sends its real `genre`. Track ids go in as `trackIdAlbum`, and a `LocalPak` contributes `title3`. This no longer lines up with what the view model and helper offer, so I'm moving the action to `currentContentsLiveData` and to the helper's `sendEventToKinesis` signature. I still need to confirm that signature against the helper.

In the new call, both branches pass `albumTitle`, `artistName` and `trackNo` directly from the contents. For Video that means `albumTitle` and `trackNo` replace `genre` and `trackNumber`. I need to check that `Video` exposes those properties. The boolean becomes `optionFlag`, which is 1 when lyrics are showing and 0 otherwise, so a null `isShowingLyrics` still logs 0. `trackId` keeps its sources: Music uses `LocalMusic.albumReading` parsed with `toLongOrNull`, so a non-numeric reading gives null, and Video uses `LocalTelraVikVideo.trackId`. `LocalPak` now supplies `albumId` instead of `title3`. The action has no value for `artistId` or `userAgent`, so I pass null explicitly rather than inventing one. I keep the two branches separate, not merged into one call, because the Music and Video types differ in where `trackId` comes from.

The early exit when there are no contents and the `else -> Unit` branch stay as they are. Other call sites of `buildAndSendLog` or `currentContents` probably need the same move and are worth a search. A test should pin down three things. Music and Video each produce one event with the right album, artist, track number and flag values. Null contents send nothing. Content of any other type sends nothing.